The JS bridge's getStacks still refers to the page-stack entry as a nested class of the appframework Navigator. That entry type now lives on its own in the router package, so this code no longer compiles. It needs to build against the new type while still returning the same JSON list of page URLs.

Right now getStacks asks Navigator.getInstance().getPageStack() for the stack. It holds the result in an ArrayList of Navigator.PageHolder, loops over it, and collects each non-null holder's pageUrl into a list of strings. That list is then turned into JSON. The holder class has been moved out of Navigator into com.priberix.garouter.navigator.PageHolder. Navigator's stack is now of that type, so the nested reference fails to resolve. The fix is to import the standalone PageHolder and use it for the list type and the loop variable.

I'm keeping the Navigator.getInstance() call as it is. I could switch to GANavigator.getInstance(), but that returns null when the instance isn't a GANavigator. That would make getStacks throw a NullPointerException in cases where it works today. pageUrl is still a public field on the new class, so reading it directly keeps the behaviour the same. A test should push a few pages and check that getStacks returns their URLs in stack order, and returns an empty list when there is no stack.